On the playlist detail screen, a song row can only be tapped to start playback. There is no way to open the track menu for a song, so users cannot star it, add it to another playlist, queue it, or take it out of the playlist they are viewing. Each song row should offer a more action that opens the usual track action sheet. Here the sheet should also offer "remove from playlist", and the list should update after a removal.

Right now each row calls TrackLine with the "playlistDetail.track." tag prefix and a click handler. The handler reads viewModel.selectionState and plays the track within the loaded list through queueViewModel.playTrack. No onMore is passed, so the row has no menu. TrackActionHost already wraps the sheet, and it will need an optional onRemoveFromPlaylist that shows the remove entry only when it is provided. PlaylistViewModel.removeTrack will perform the server call and then fetch the playlist again. So on this screen I only need to keep a remembered nullable sheetTrack, set it from each row's onMore, and render TrackActionHost. I pass it the current selection as serverId, the queue view model, viewModel::removeTrack, and a dismiss that clears sheetTrack. I still need to check that removeTrack's parameter type fits the host's MediaTrack callback.

I place the host inside BrowseScaffold but outside LoadStateBox. That way the sheet does not depend on the tracks lambda being recomposed. If the selected server is null, the host hides "add to playlist", and play next and add to queue only close the sheet. A test should tap a playlist row's more button and choose "remove from playlist". It should then check that the song disappears after the reload. It should also check that play next and add to queue from the sheet change the play queue.